The shared helper code reads and writes app settings through the starter's key-value store using method names (getValue, setValue, ContainsKey, getEncryptedValue, setEncryptedValue, remove) that don't seem to match what the store exposes. Other modules use yet another pair, getSetting and putSetting. The build breaks or stays fragile as a result. Every caller should use the store's real operations, so the help-screen list, device id, lottery nicknames, last active lottery and premium flag keep working. Keys, default values and stored values must stay exactly as they are today.

Today the helper module talks to starter._keyvaluestore in several places. The help popup reads the "ajuda" entry, a comma-separated list of contexts already shown, with getValue and a default of "". If the current context isn't in the list, it appends it with setValue. The device-uid routine checks ContainsKey("myid"). If the key is there, it returns the value read back with getEncryptedValue under the "myid-" password built from starter._secondarykey. Otherwise it builds an id and saves it with setEncryptedValue. _setappnicknames writes the nine "Apelido_" keys, and the title switch reads them back with getValue. _handlepremiumstatus writes, removes or reads the "retirarads" entry.

The store is probably a class whose members are _put, _getdefault, _containskey, _remove, _putencrypted and _getencrypted. If so, the names used here simply don't resolve against it. The painel module has the same issue from a different angle: it calls getSetting and putSetting for "UltimaLoteriaAtiva", the "loteriaacesso" counters and the nickname lookup. So the store effectively has three vocabularies across the project, and only one can be real.

I could add thin wrapper methods named getValue, setValue and so on to the store so callers stay untouched. That leaves two names for each operation and invites the next caller to pick the wrong one. Instead I map each call one-to-one onto the store's own methods. getValue and getSetting with a default become _getdefault with the same default. setValue and putSetting become _put. ContainsKey becomes _containskey, remove becomes _remove, and the encrypted pair becomes _putencrypted and _getencrypted with the same password arguments. No key strings, defaults or surrounding logic change.

Some details need care because the semantics must carry over unchanged. The "ajuda" read must still fall back to "" so the contains test on a first run works. The premium read still guards with _containskey before _getencrypted, and the existing null check on _stored still turns a null into "0*". In the uid routine the early return still depends on the key existing, so a device keeps the id it got the first time. The "Apelido_LF" and "Apelido_MM" entries are deliberately written as empty strings, and the reads default to "", so those titles stay empty. In painel, _getdefault("UltimaLoteriaAtiva", 0) still yields 0 when nothing is saved, and that 0 still makes the layout skip filling.

Beyond this module and painel, I still need to search the rest of the project for remaining getValue, setValue, getSetting, putSetting, ContainsKey or getEncryptedValue calls on the store and convert them the same way. Other modules appear to have unrelated renames in progress, such as the b4xpages main page accessor and the file provider folder. Those are separate and I won't fold them into this reasoning.

A test should check round trips through the store. First, showing help for a context twice leaves that context listed once in "ajuda". Second, the device uid, once generated, is returned unchanged on a second call. Third, after _setappnicknames, each lottery's title comes back as the stored nickname, or empty for LF and MM. Fourth, premium mode 2 deletes "retirarads" when present and does nothing when it is absent. Fifth, painel's saved last lottery id and access counters read back with the values written.